The WeChat notifier handler switches on and sends bare integer command codes: 8 for incoming message notifications, 9020 and 9021 for the switcher sync request and response, and 20 for the message-result reply. Nobody reading the code can tell what these numbers mean, and a typo or a renumbered command would go unnoticed. The notifier should refer to each command by a meaningful name taken from the framework's shared command definitions, the same way the other command handlers are being brought in line. Dispatch and replies must behave exactly as they do now.

Right now `doCommand` in `WeChatMsgNotifier` routes on `oMsg.cmd()` with `case 8` going to `notifyRecvMsg` and `case 9020` going to `notifySyncMsg`. Everything else falls to the default branch. The two reply paths call `MsgSender.getInstance().sendCmd` with literal 9021 (switcher sync response, null callback) and 20 (notify message result, null callback). The same numbers appear independently in `WeChatMsgRecvHandler`, and 20 and 9021 also appear in `WeChatResultHandler`. Other handlers such as the pass-through, LBS, token and find-my-device ones have their own literals. So the meaning of each code lives only in the heads of people who remember it, and each side of the phone/watch protocol has to stay in agreement by coincidence.

The framework package already offers `MsgCmdDefine` alongside `MsgSender` and `TwsMsg`. The plan is to import it and replace each literal with its named constant: `CMD_WECHATAPI_MSGRECV_NOTIFY`, `CMD_WECHAT_SWITCHER_SYNC_REQ`, `CMD_WECHAT_SWITCHER_SYNC_RSP` and `CMD_WECHATAPI_NOTIFY_MSG_RESULT`. I prefer this over a private set of constants in this class, because a private set would just relocate the duplication. The constants must be compile-time `static final int` values for the `switch` cases to compile, and I still need to check that in `MsgCmdDefine`. I also need to confirm each one maps to the exact number it replaces, or dispatch silently changes.

The same substitution goes into the sibling handlers and senders so that all users of a command share one definition. Nothing else about control flow should move. The null callbacks stay, and the default branch stays. A useful test would assert that each constant equals the old literal, pinning 8, 20, 9020 and 9021. It would also feed a `TwsMsg` with each command into `doCommand` and check that the right handler runs and the right reply command is sent.